The download method on the update manager is named start4, and nothing in that name says it starts the download. Callers and comments that refer to it are hard to read. It should carry a name that says what it does. Behavior must stay exactly the same.

UpdateManager's constructor takes the file name from the text after the last "/" in the url. It also sets up a Handler that uses message codes 1 through 4 for progress, finished, failed and cancelled. The public entry point that starts everything is called start4. Its first step is to fail at once, on the calling thread, if the url or file name is null or empty. The name start4 is unclear and says nothing about the download. The comments in the constructor refer to start4 too, so they read poorly. I'm renaming the method to startDownload, which fits setDownloadListener and the DownloadListener interface. I'm not adding a wrapper under the old name, because keeping a meaningless alias would defeat the point.

The rename has to reach every caller. CheckVersionPopwin sets the progress view and the listener before calling it, and NotifyDailogActivity calls it as well. I should search for any other callers. The two constructor comments need the new name. The body stays as it is, so the empty-url check and the handler codes behave as before. A test should pin down that startDownload with a url ending in "/" still fails immediately and does not start a download.